Across the desktop adapters, code that reads a model's wrapped bean has to cast it by hand. One example is getting the FSARestructureMissingGeoNodes out of the wrapped bean adapter. Others are the DeliverySpecification inside a DSModel and the DeliveryRequest inside a MailingDRModel. These casts repeat everywhere, hide mistakes from the compiler and clutter the code. The models should return their beans already typed so callers can drop the casts.

In this adapter, checkForImportProblems and the missing-nodes export both call getBean().getBean() and cast the result to FSARestructureMissingGeoNodes. The class already extends WrappedBeanAdapter with a type parameter, but the inner getBean() apparently returns a raw or Object type. The same happens elsewhere, for example in piece.getBean(), cast to DeliverySpecification. The root cause is that the model and adapter base classes do not carry the bean type through their getters. I am adding generics to those base types, not a typed helper per class. With generics every caller loses its casts at once and the compiler checks the types, while a helper per class would only move the cast somewhere else.

Here I only drop the casts. The logic stays as it is: the import check still skips MANUAL pieces and stops at the first problem piece. The copy into an ArrayList before sorting also stays, so the wrapped bean's own collection keeps its order. Everything else that subclasses these models and adapters has to declare its type argument, otherwise raw types bring the casts back. The cloner's createClone probably needs to become generic too. Behaviour should not change, so the existing tests that cover the import-problem detection and the export order should still pass unchanged. A clean compile with no unchecked warnings is the real check.